The past-jobs screen fragment still uses unclear names that do not fit the rest of the app: a lifecycle override called `v0`, a view-model import from an old package, and a `send` call to trigger loading. It should use the standard Android and Rx names, like the sibling fragments, so it builds against the current view model. Re-entering the screen must still refresh the list.

Right now `PastJobsFragment` overrides `v0()` and only calls `super.v0()`. It imports `LoadingViewModel` from `pastjobs`, and in `onViewCreated` it calls `loadRequests.send(LoadMode.PULL)`. `ActiveJobsFragment`, `ProfileFragment` and the pickers are moving to real names: `onDestroyView`, `onNext`, Koin's `getViewModel`. This fragment has to follow or it falls out of step with `BaseFragment` and the view model. I'll point the import at `app.joblisting.presenter.LoadingViewModel` and rename the override to `onDestroyView()`, which still just delegates to super.

For the load trigger I'll push `LoadMode.PULL` through `singleJobSubject.onNext`. That is a different field from the `loadRequests` that `ActiveJobsFragment` uses, so I still need to confirm that `LoadingViewModel` exposes `singleJobSubject` as a subject and that it feeds the past-jobs load. A test should check that every `onViewCreated`, including after coming back from the back stack, emits exactly one PULL request.